When a device configuration has no HTTP request body, the HTTP alarm read modes leave `body` as null. This happens both at init and when the configuration is loaded from XML. Any later use of the body can then fail or behave differently depending on the load path. A missing body should consistently mean an empty body.

Today `onInit` reads the body with `ch.getString("body")`, which has no default. The XML unmarshalling path passes an explicit `null` default to `XMLMarshallableUtil.getString(m, "body", null)`. In both cases, when the key is absent, `this.body` ends up null. Code that builds or sends the request probably has to null-check it, or it breaks. I want an empty string as the default on both paths, so an absent body and an empty body look the same everywhere downstream. Normalising at load time is simpler than guarding every use site, and it keeps the two load paths from drifting apart.

I am deliberately not touching `method`. It still defaults to "GET" only on the XML path, as the comment notes. That asymmetry is separate from this fix. The same null default exists in `HTTPAlarmReadMode`, so it gets the identical change. Any other read modes with a body field still need a look. A test should load each class without a body key through both `onInit` and XML and assert that `body` equals "". It should also check that an explicitly configured body is preserved.